The weather overlay no longer builds against the current map.traffic library. The types that the layer uses for typhoon classes and for the typhoon forecast period are now exposed under different names, so the overlay's references to them don't resolve. The typhoon overlay needs to work again with no visible change. Each typhoon class (typhoon, tropical depression, extra-tropical cyclone, hurricane) should keep its existing icon, and the forecast should still cover three days. The rest of the weather layer (snow depth, rainfall) needs to build and behave as before.

Today the layer builds an `NTTyphoonCondition` from a double-brace `HashMap` keyed by `TyphoonClass`. That map gives each of the four classes its `DrawableRes` icon. The layer then calls `setForecastType(TyphoonForecastType.THREE_DAYS)` and sets the number format from a string resource. The map.traffic library now provides these two enums as `LoggingPauseListener` and `RouteSearch`. The constant names inside them appear to be unchanged. The old imports fail, and so does every reference that uses them.

The smallest fix is to change the two imports and the type references to the new names. The map keys, drawables, forecast constant and surrounding setup stay exactly as they are. The new names are unclear and say nothing about typhoons. Even so, I won't add a local alias or wrapper enum around them. That would mean a translation table to keep in sync, for no real gain. A short comment could explain the odd names if reviewers ask.

I still need to check a few things. The `NTTyphoonCondition` constructor should now take a map keyed by the new class type. The new class enum should hold exactly these four constants, because any extra class would have no icon. `setForecastType` should accept the new forecast type. The same library update also changes `worldToGround` to take the location object directly, and `TrainRouteLayer` is being adjusted for that. Other callers of the renamed types probably need the same treatment.

A test should confirm that the project compiles, that each typhoon class maps to the same drawable as before, and that the forecast type is three days.